The field that remembers whether the user accepted the wifi dialog is named like a constant, and its name suggests the dialog should be shown, not that it was accepted. The one-argument menu-button visibility setter also takes a parameter called just "b". Both mislead readers of the brochure download flow. The names should say what the values mean, with no change in behaviour.

The activity keeps a mutable instance boolean, SHOW_WIFI_DIALOG. It starts false, becomes true in the wifi dialog's onOk callback, and is read in downloadBrochureCheckingWifiConnection to decide whether to build and show the WifiDialogFragment. The javadoc already says it "stays true for the life of the activity" once the user accepts. The upper-case name reads as a static final constant, and "show" says the opposite of what the value means. So the guard `!SHOW_WIFI_DIALOG` looks like "don't show the dialog" when it means "not yet accepted." I'm renaming it to mWifiDialogAccepted, which follows the m-prefix convention of the other fields such as mPagerGallery and mMenuButtonVisible. I'm leaving the condition itself alone, including its odd repeated isNetworkAvailable check, so this stays a pure rename.

In the same pass, setMenuButtonVisibility(boolean b) gets its parameter renamed to visible. Its body still stores the value into mMenuButtonVisible and calls the no-arg overload. The field is private, so it is probably referenced nowhere outside this class, but I still need to grep for other uses. Tests only need to confirm nothing changes: the dialog appears offline until it is accepted, and not after that.